The calendar option list still types its callbacks as kotlin.jvm.functions.Function1 and Function0. Other UI classes it works with, such as the day-item composable, the value-change action, the settings content lambda and the screen renderer, now use the project's own C3 function interfaces for callbacks. Because of that mismatch, the selection callback and the state setters cannot be passed between these pieces without the types disagreeing. The option list should take, store and cast its callbacks as the same C3 interfaces the rest of the calendar UI uses, and its behaviour should stay the same.

OptionListContent keeps an $onSelect callback typed as kotlin.jvm.functions.Function1. In its body it builds or reuses two StateSetter objects for the selected and result states and casts each to Function1. It also builds a SelectDayAction from onSelect and the daily entry and casts that to Function0. All of these go to CalendarWidgetComposables.DayDetailSheet. Other pieces have moved to C3.c_2 for one-argument callbacks and C3.a_2 for no-argument ones: SettingsComposable's DayCell path, ValueChangeAction, SettingsContentLambda and ScreenRenderer. This class is the one left behind, so its field, its constructor and the values it hands to DayDetailSheet no longer agree with their neighbours.

The fix is to change the types only. The $onSelect field and the constructor parameter become C3.c_2. The two setter casts become C3.c_2, and the click action cast becomes C3.a_2. I could wrap or adapt between the Kotlin function types and C3 at the boundary, but that adds objects and would defeat the remembered instances cached through composer.c0. Matching the interfaces directly keeps caching identity intact.

Edge cases: the casts are checked only at runtime, so StateSetter and SelectDayAction must actually implement C3.c_2 and C3.a_2, or the casts throw ClassCastException. I still need to check those classes. I also need to confirm that DayDetailSheet's parameter types have moved to C3, and that every caller constructing OptionListContent passes a C3.c_2. The recomposition logic stays the same. It still evaluates composer.f(onSelect) | composer.h(dailyEntry) with the non-short-circuit |, so composer.h runs even when composer.f returns true. The group keys and the 27648 flag passed to DayDetailSheet are left unchanged.

A test should render the option list with a recording C3.c_2 for onSelect and trigger a day's click action, checking that onSelect receives that day. It should check that the selected and result setters update their state holders. It should also check that recomposing with the same callback and entry reuses the cached click action instead of building a new one.